The ad timer is a process-wide singleton, so any ad-due state that a test in AdsTest leaves behind carries into the next test run in the same process. This makes the ad tests order-dependent and flaky. Each test should start with no ad pending, whatever ran before it.

AdsTest exercises interstitial behaviour, for example interstitialShowsOncePerAdInterval, and relies on AdCountDownTimer, which is reached through getInstance(). That instance probably lives as long as the process, and under the test runner the process outlasts a single test. So if a test ends with the timer's public showAd flag still true, the next test starts thinking an ad is already due. The outcome then depends on test order, not on the behaviour under test.

I will add an @After method in AdsTest that sets AdCountDownTimer.getInstance().showAd back to false. A comment will explain that the timer outlives the test. I am resetting from the test side rather than adding a reset API to the production class, so production code stays unchanged. Clearing only showAd assumes it is the state that leaks. Whether a running countdown should also be cancelled still needs a look. A check worth making is that each ad test passes when run alone and also in any order.